The generated binding classes for the theme, frame, linear, theme-header and album-tab layouts refer to the data binding library through short, unclear names. These include types such as `android.databinding.k.b_2` and `android.databinding.e_2`, and single-letter methods `a`, `c`, `d`, `f` and `b`. They do not match the library's public API, so the classes are hard to read and probably do not compile or override correctly. Each binding should use the library's real types and lifecycle methods, so that it plugs into the framework as a normal generated binding and can be maintained.

Right now `ThemeHolderBindingImpl` declares its includes field as `android.databinding.k.b_2` and takes an `android.databinding.e_2` component. Its constructor chain calls `a(...)` to fill four slots, then `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 1 under the lock and calls `f()`. `d()` reports whether any flags are pending, and `b()` takes and clears the flags. The comments say what only some of them do: fill four slots, mark dirty and request a rebind, take and reset the flags. But the names are not the library's names. Nothing here declares `setVariable` or `onFieldChange`, which `ViewDataBinding` probably requires as abstract members.

I'll rename each use to the real API. The field type becomes `ViewDataBinding.IncludedLayouts` and the component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. I'll also add `setVariable` and `onFieldChange`, both returning false, because this layout has no variables or observable fields. I keep the existing bodies, locking and slot mapping as they are. That includes slot 3 going to the default flag and slot 2 to the select flag, in the base constructor's parameter order. Renaming alone isn't enough. Without those two overrides the class probably stays abstract.

The same treatment applies to `FrameHolderBindingImpl`, `LinearHolderBindingImpl`, `ThemeHeaderHolderBindingImpl` and `AlbumTabsBinding`. The other binding classes and the base classes such as `ThemeHolderBinding` still need a look to confirm their constructors match. A test should inflate each layout through its binding. It should check that the bound views are not null and have the expected types, and that the root tag is set. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and that `setVariable` returns false for any id.